The generated ButterKnife view-binding classes for the statistics, search and balance screens call helper methods with unclear one-letter names such as `Utils.f` and `Utils.e`. Some of them, including the red envelope balance binding, even import oddly named internal classes. These calls don't line up with the named ButterKnife helpers used elsewhere in the same files, so the bindings are hard to read, inconsistent, and at risk of not compiling against the library. The bindings should use the readable, library-named ButterKnife helpers throughout, while still binding the same views with the same behaviour.

Today the year-statistics binding constructor fills eight fields (mTvTitle, mTvPlatformCount, mTvOrderCount, mTvWithdrawCount, mTvPrincipal, mTvCommission, mTvWithdraw, mRv) through `Utils.f`, passing the source view, an `R.id`, a description string and a class. It then gets the title-year layout through `Utils.e` and stores it in `titleYearView` for the click listener. Judging by the argument shapes, `f` probably does a required lookup plus a typed cast, and `e` does a required lookup only. That matches ButterKnife's `findRequiredViewAsType` and `findRequiredView`. The names are unclear, and a neighbouring binding already mixes `Utils.findRequiredView` with `Utils.c`, so the files are inconsistent.

My fix is to rename each call to its named ButterKnife counterpart and leave everything else alone. That means `f` becomes `findRequiredViewAsType`, `e` becomes `findRequiredView`, and `c` becomes `castView`. The ids, description strings and target classes stay exactly as they are, so error messages for missing views keep the same text. I won't switch to the `@BindView` annotations or drop ButterKnife. That would be a much larger change, and it isn't needed just to make these classes readable and consistent. The debouncing click listener that forwards to `OnClick` stays as it is in this file.

This pattern runs across several binding classes, so the sweep has to cover all of them. The month statistics and record detail search bindings need it. So does the red envelope balance binding, which also imports `c_2` and `f_2` from `butterknife.internal` and overrides a method named `a`. There the imports have to become `DebouncingOnClickListener` and `Utils`, and the override has to become `doClick`. Otherwise the anonymous listener would not override anything. Other bindings probably have the same calls and still need a look, so I'll grep the project for `Utils.f(`, `Utils.e(`, `Utils.c(` and the `_2` imports.

The test that matters is that each affected activity inflates and binds without exceptions. Every field should be non-null and of the declared type. A tap on a bound clickable view, such as the title-year layout, should still reach `OnClick`, and unbinding should clear the listeners. A compile of the whole module catches any leftover short-named call or stale import.